The shared lens/glass-material helper in SpringPhysics goes by several names across call sites, including the oddly named computeGlassMaterial$default used in GlassDrawScope's animated path. It should have one clear, consistent name everywhere, with rendering behaviour unchanged.

In GlassDrawScope's animated path, I call SpringPhysics.computeGlassMaterial$default with the backdrop scope, the material spec, half and full of d2.e_2.b(drawBackdropScope.l), the alpha, the normalizedAbs velocity fraction, three boolean flags, and 256 as the last argument. The resulting useLens decides whether anything is drawn. Other callers reach what appears to be the same computation under computeLensParams and lensParams, with the same argument shape and 1312 as the last argument. The $default form is an unclear name and reads unlike the others. Nearby helpers are being renamed as well, including bellCurve, rememberLensMotion, distanceTo and evaluate.

I am pointing every caller at a single descriptive name rather than keeping aliases side by side, because parallel names make it easy for one path to drift from the others. The rename must not touch any argument. Here the flags stay false, true, true, and the last value stays 256. I am not harmonising it with the 1312 used elsewhere, because it probably selects which parameters take defaults, so changing it would alter behaviour. Everything around the call stays as it is: the normalizedAbs computation and the useLens gate. Every caller has to move to the new name in the same step, or the build breaks. A check should confirm that this call, for a given alpha and normalizedAbs, produces the same useLens and lens parameters as before.